The view binding classes for our screens, such as the support options screen, implement an interface and call a child-view lookup helper that both have unclear names in a package called z0. Anyone reading or maintaining these classes can't tell what those types are, and the bindings don't line up with the standard AndroidX view binding contract. We want every binding class to use the standard AndroidX view binding interface and lookup. Each binding's behaviour must stay exactly the same: it returns all of its views, or it throws and names the first missing one.

Right now SupportOptionsBinding implements z0.a_2, and its bind method looks up each child with b_2.a(rootView, id). The lookups run inside a labelled block called missingId. Views are fetched in a fixed order: layoutCommonQuestions, rvSupportOptions, toolbar, tvDesc, tvNoProfiles, tvTitle. The first null breaks out of the block, so only that id gets reported. The root itself is cast to the LinearLayout contentLayout and is never looked up. Nothing is wrong with how this works. The problem is the names, which say nothing about what these types are. Judging by how the code is shaped, a_2 is probably the ViewBinding interface and b_2.a is probably a findChildViewById equivalent. I'll confirm that before I rely on it.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings. The class then implements ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById with the same arguments and the same casts. I could rename the z0 types in place instead, but that would still leave us with our own private copy of a standard library contract. Moving to AndroidX also means the project needs the viewbinding artifact as a dependency. I still need to check whether it is already declared. Lookup order, null checks and the missingId flow all stay as they are, so the exception still reports the first missing id.

This change can't be done in one file. DeviceBindingFragmentBinding, DeviceInfoBinding, DevicesBinding, LearnDetailReqItemBinding, UserExpireBinding and the other binding classes need the same swap. After that, I'll check whether anything still refers to a_2 or b_2 before the z0 types can be dropped. For tests, I want one that inflates each layout and gets a binding with every view non-null. I want a second that removes one id and confirms the exception names the first missing view in lookup order.